The collapsing support that the toolbar pieces share has an API that has drifted. The same idea goes by different names at different call sites: "is collapsible" in one place and "is collapsing enable" in another. Sizes are still called "text sizes" even though icons and symbols use them too. The debug switch and the listener and obtain methods also read awkwardly. The collapsing layout, title view and menu item view should all use one consistent, clearly named API from a properly named package. Collapsing behaviour must stay exactly as it is, so the code is easier to read and extend.

In this layout class, `onOffsetChanged` logs only when `DebugFlags.enabled` is set. The title-layout routine returns early unless `collapsingItem.isCollapsible()` is true. It sizes a `TextPaint` from `getTextSizes()[0]`, converting with `DensityUtils.spToPx` when the item's unit is `COMPLEX_UNIT_SP` and using the raw value otherwise. In text collapse mode 2 it treats the item as `collapsed` when `getTextSizes()[0]` differs from `getCollapsedTextSizes()[0]`. The title view asks the same item `isCollapsingEnable()`, so one flag already has two names. The "text sizes" pair also serves icons and symbols, which makes the names misleading. The rework moves `CollapsingItem` and its companions into a `collapsing` package. There the enabled flag, the expanded and collapsed size arrays and the debug constant each get a single name, so every caller has to follow.

For this file I only rename, not restructure. The flag check becomes `isCollapsingEnabled()`. Both paint-size branches read index 0 of the expanded sizes. The collapsed test compares the first expanded size with the first collapsed size. The log guard reads `DebugFlags.DEBUG`. I keep the exact float inequality, the sp/px branch and the early returns unchanged, so the only risk is a wrong mapping. I still need to confirm that `isCollapsible()` and `isCollapsingEnable()` really meant the same thing before I fold both into one method. I also need to check that this file's imports move from the old package, and that no other caller still refers to the old names or package.

A test should pin down a few things. An item with collapsing disabled leaves the title untouched. An sp-unit item yields the converted paint size while a px item yields the raw one. In mode 2, `collapsed` is true only when the first expanded and first collapsed sizes differ.